On the all-courses screen, the combined page load keeps running after the fragment's view goes away. When the zipped request finishes after the user has left, the presenter still pushes the result into a view that is gone, which can crash or leak the fragment. The load should be tied to the presenter's lifecycle, and its result should be dropped once no view is attached.

The presenter zips five sources into one list: my courses, middle slider ads, custom course, recommended courses and recommended teachers. It subscribes, and the success callback calls getView().updateRecycleView(data) with no check. The Subscription is never kept. So nothing can unsubscribe when the view detaches, and a late emission reaches a view that may already be null or destroyed. BasePresenter provides addSubscription and isViewAttached, and I will use them rather than handle this in the fragment. I will assign the zip's subscription to a local, register it with addSubscription so the presenter's cleanup probably unsubscribes it on detach, and wrap the update in an isViewAttached() check.

The guard is still needed even with unsubscription. A result can be delivered in the window between detach and unsubscribe, depending on how BasePresenter orders those steps, and that is worth a look. The error path of the subscriber may also touch the view. I should check that the base subscriber's error handling guards the view too. A test should detach the view before the zip emits and assert that updateRecycleView is never called and nothing throws.